The data-ownership filtering code in LayerResourceIntercepter is hard to read because its local variable names do not match what they hold. The Map of entity classes to permission prefixes returned by userView.getBizType() is called "list", and the @Table annotation read from a model class is called "entity", which in installDataOwner4LayerResource already means the object being saved. Rename these locals to reflect their contents so the permission logic can be followed and maintained without misreading it. Behaviour must stay exactly the same.

In installDataOwner4LayerResource and in the SQL-rewriting method further down, the result of userView.getBizType() is a Map<Class, List<String>> from entity class to permission prefixes, yet it is stored in a local named list. A few lines later presx, a real List<String>, is read out of it, so the name clash makes it look like a list is being indexed by a class. In the SQL method, each key of that map is a model class, and its Table annotation is held in a variable named entity. That reads as though it were an entity instance, which it is not. It is only used for name(), which is compared against the SQL text and against the parsed tableName.

I am going to rename the map to bizType, after the getter it comes from, and the annotation to table. I considered renaming only the annotation, but the map name is the more misleading of the two and appears in both methods. I also thought about pulling the repeated getBizType-and-lookup logic into a shared helper. That would change the structure of the code, and I only want names to change here, so I am leaving it.

Every reference has to move with the rename: the null check and the get call in the first method, and in the second method the null/size check, the keySet loop, the indexOf and equals on name(), and the get(modelclass). All of these are locals, so nothing outside these two methods is affected. There is a null check on pres that runs after addAll(presx), but I am keeping that untouched because fixing it is out of scope here. A test should confirm that, for a given user view and SQL containing ".dataOwner #", the rewritten SQL and the data owner assigned to the entity are the same before and after the rename.